The feedback survey test asserts that a checked choice stays checked after its row is recycled. Today it only scrolls to "Bar", which probably never pushes Pool's row off the screen, so recycling goes untested. The test should scroll far enough that recycling really happens.

The survey test checks "Pool" and then looks up "Bar", presumably to scroll the grid so Pool's row is rebound. Nothing confirms that Pool ever left the screen, though. If "Bar" sits on the same visible page, the final isChecked assertion passes whether or not the adapter keeps the checked state across rebinding. I'll scroll to "Kids club", the last choice, which lies below the grid's fold. Then I'll assert that "Pool" cannot be found on GuestFlow.screen(). That proves the row really scrolled out before choice(survey, "Pool") brings it back and rebinds it.

I need an import for assertNull. The cart test in InRoomDiningJobsTest gets the same treatment: enough lines to scroll, and an assertNull that the first row is off screen. The notice payload check for entryId 441 stays as it is.